In the friends/person list, rows show wrong data after scrolling. Referral received and closed counts from an earlier person appear on rows that have no counts. Connect, accept, pending and cancel buttons from another row stay visible when a person matches no relationship state. Profile images from other people pile up in a row's image group. Each row should show only its own person's data.

This adapter reuses row views through a holder, but several branches in getView only write to the holder when a condition holds. They never reset it when the condition fails. The referral-received and referral-closed blocks set text such as "(99+)" or "(n)" only inside their guarding if. When the guard fails, tvReferralReceived and tvReferralClosed keep whatever the recycled view last showed. The relationship-status chain works the same way. Each known state turns some of llConnect, llDisconnect, llAccept, llReject, llPending and llCancel on or off. A person whose status falls through every branch inherits the previous row's buttons. In the image-details block, memberList is filled from the parsed JSONArray, and it seems to be a field that is never cleared per row. Each bind probably appends to the images left from earlier rows.

The fix follows the existing style. I add an else to each referral block that sets the text to empty. I add a final else to the status chain that hides all six layouts, since showing no action beats showing a wrong one. I reset memberList to a new ArrayList before parsing. Clearing it in place could affect any consumer that still holds the old list, so I need to check where memberList is passed on. Tests should bind a row with counts, then rebind the same view with a person without counts and with an unknown status. Both text fields must be empty and all action layouts gone. Binding two image rows in a row must not merge their member lists.